The affiliate activity list screen, like the other affiliate screens, calls FragmentManager through short cryptic methods (k0, p, b, f) and casts its view binding to a title binding type that no longer matches what the shared title screens use. The screen should compile against the current binding types and the public FragmentManager API, with no change to how it behaves.

Right now ActivityListActivity.initViews casts mViewBinding to ActivityTitleBinding to set the title text to affiliate_activity. It then looks up an existing fragment with k0(FRAGMENT_TAG). If none is found, it runs p().b(...).f() to put an AffiliateActivityListFragment into fragment_container. The intent is clear: find by tag, begin a transaction, add, commit. But those short names are unclear and won't line up with the standard androidx API the rest of the module is moving to. The title binding type is being unified as TitleBinding across the sibling activities. In InviteRewardHistoryActivity, BaseTitleBinding also becomes TitleBinding, so this screen follows suit.

I'll swap the cast to TitleBinding and use findFragmentByTag, beginTransaction, add and commit. A broader refactor into BaseTitleActivity would be tidier, but it would touch every subclass's logic, so it can wait. The null check on the existing fragment stays as it is. After recreation, the restored fragment is reused rather than duplicated. A test should launch the screen, check that exactly one fragment sits under FRAGMENT_TAG, recreate the activity, and check the count is still one with the title set.